The Kits DI providers depend on unclear names: they implement an interface called a_2 and null-check through j.e. That makes them hard to read and ties them to opaque types. They should use the standard javax.inject.Provider contract and Kotlin's named null-check helper, with behaviour otherwise unchanged.

KitOwnerCreatorProvider implements a_2, keeps an a_2<KitOwnerCreator> and takes one in its constructor. In get() it pulls the creator from that provider, runs Objects.requireNonNull on the module, checks the creator with j.e(creator, "creator") and returns it. The names a_2 and j.e say nothing to a reader, and the provider classes beside it in app.kits.di and ShouldShowSeeAllFactory follow the same pattern. So I am converting them together, so the wiring stays consistent.

I am mapping a_2 to javax.inject.Provider and j.e to Intrinsics.checkNotNullParameter, one-for-one. I am not adding a wrapper or reworking the module, because the aim is readability and get() must behave exactly as before. It still checks the module for null and returns the same instance creatorProvider yields, and that provider still decides whether instances are shared.

Callers that build this provider with a_2 instances probably need updating too. They still need a look. A test should pin down two things: get() returns the very object the inner provider supplies, and it throws when that object or the module is null.